The ISO socket writer leaks connections. When no context key keeps the socket for later steps, it stays open after a successful write unless close-at-end is set, and it is never closed when the write fails. Sockets that nothing else can reuse should always be released.

Today ISOSocketWriter closes the output stream and the socket after writing only when isCloseAtEnd() is true and the socket is not already closed. If getSocketContextKey() is null, the socket was never stored in the context, so no later step can share it. Leaving it open just holds the connection until the process ends. In the catch branch the code sets execResult to 1 and logs, but never closes anything, so a failed write leaks the socket whether or not it is shared.

I will widen the success-path condition to close when close-at-end is set or the context key is null. Closing on every error would break a socket that other steps take from the context, so in the catch branch I close only when the key is null and getSocketToWrite() is not null. I swallow the IOException from close so the failure result stays 1. The sibling writers get cleanup on failure too. Tests should cover three cases. A keyless socket is closed after success and after an exception. A keyed socket stays open after an exception. A keyed socket is closed only when close-at-end is set.